The app's data binding mapper can build bindings from layout ids, but it cannot answer the two reverse lookups the data binding library asks of it. It cannot turn a variable id back into its name, and it cannot turn a view's layout tag (such as "layout/activity_branch_0") into the matching layout resource. Without these, tag-based binding paths and any code that reports variables by name are broken. The mapper should answer both lookups for every layout the app binds and every variable id the bindings use. Unknown or null input should give an empty answer rather than fail.

Today the mapper resolves a layout id to a concrete binding class and stops there. The `DataBinderMapper` contract probably also expects `convertBrIdToString(int)` and `getLayoutId(String)`. Neither is implemented here, so either the class fails to satisfy its base or those calls fall through to nothing useful. Two things reach the mapper with a tag string and no layout id: binding an already-inflated view, and the library's own include handling. In both cases it has to read the "layout/<name>_0" tag that generated layouts carry and map it back to an `R.layout` id.

The variable side is unusual because the bindings use literal integers for variable ids. There is no BR class to consult. `ActivityBranchBinding2.setVariable` checks `16 == variableId` and calls `notifyPropertyChanged(16)` for its view model. The names therefore have to be written down next to the numbers the bindings actually pass. The ids I need are 0 for "_all", 2 "booking", 6 "deliveryInfo", 8 "item", 9 "listener", 11 "tag" and 16 "viewModel". If any binding uses a number outside that set, the lookup returns null for it, so I'll grep the binding classes for other literals before settling the table.

For storage I'll use a `SparseArray<String>` for the int-to-name table and a `HashMap<String, Integer>` for tags. Each goes in its own small private static holder class with a static initializer. That way the tables are built only the first time someone asks, not when the mapper is loaded. I could instead write the tag lookup as a long chain of string comparisons, but at roughly a hundred layouts a hash lookup is simpler to read and to extend. The map is sized for 98 entries, one per layout I bind.

Edge cases matter for both methods. `getLayoutId` must return 0 for a null tag without touching the map. It must also return 0 for an unknown tag instead of unboxing a null `Integer`; returning 0 is the library's convention for "no layout". `convertBrIdToString` simply returns whatever the sparse array holds, which is null for an unknown id. Every key uses the `_0` suffix because none of these layouts has configuration variants. If a variant layout ever appears, it will need its own "_1" style entry.

The layout table has to stay in step with the rest of the mapper and the binding classes. Every layout the mapper can instantiate needs a tag entry. That includes the ones used only through includes, such as `toolbar_transparent`, `list_general`, `content_general` and `card_rate_review_layout`, which `ActivityProviderReviewsBinding`, `ActivityBranchBinding2` and `ActivityUserAddressBinding` pull in. I'll check the list against the layout-id switch in `getDataBinder` so the two cannot drift apart. I also need `android.util.SparseArray` and `java.util.HashMap` imports.

A test should cover both directions. For every layout resource the mapper binds, `getLayoutId("layout/<name>_0")` should equal `R.layout.<name>`. `getLayoutId(null)` and an unknown tag should both give 0. `convertBrIdToString(16)` should be "viewModel", each of the other listed ids should give its name, and an unused id should give null. A further check would scan the binding classes' `setVariable` literals and confirm that each one has a name in the table.